Several helpers in the Fn utility class, and local variables across the app, carry placeholder names that say nothing about what they hold. Examples are a Calendar called arg, a date pattern called arg, a percent fraction called arg, and a string length called N. The same problem shows up in callers: pro, cc, sm, tag1/tag2, and mXWalkSettings. Readers have to trace each value to learn its meaning. I want these renamed to names that say what they are, with no change in behavior, so the code and its comments read plainly.

Right now today() builds a Calendar named arg, zeroes the hour, minute, second and millisecond, and returns the epoch seconds of local midnight. formatDate(long, String arg) returns "" for a time of 0 and otherwise formats time*1000 with a SimpleDateFormat built from arg. The two formatPercent overloads take a double arg that is really a fraction, with the one-argument form passing 0 digits. getRandomString(int N) appends N characters picked from the 62-character alphanumeric string. The logic is fine. The names are the problem: arg shows up four times in three unrelated roles, and N is a math-style name that the nearby comment has to explain.

I'll rename them to calendar, pattern, fraction and length, and update the getRandomString comment so it says "a length of 0 or less" to match. These are local and parameter names only. The method signatures keep the same types, so callers such as AppAdapter's Fn.formatPercent(percent) and GetuiIntentService's Fn.getRandomString(10) compile unchanged. I'll take the same pass in the callers: pro becomes downloaded, cc becomes contentConfig, sm becomes message, the Getui tags become channelTag and versionTag, the XWalk settings local becomes settings, the dialog tag string becomes dialogTag, and a few callback and listener parameters get names that describe their content. Renaming is better than adding comments, because comments drift and a clear name doesn't. Interface parameter names like CaptchaDialogFragment's onComplete are not part of the binary contract, so implementers don't break. Their own parameter names are still worth checking for consistency.

Behavior has to stay identical, so the edge cases to watch are the existing ones. formatDate still returns "" for 0. getRandomString still returns an empty string for a length of 0 or less. formatPercent still depends on the locale. A test should pin these down: today() equals local midnight in seconds, formatDate(0, any) is "", formatPercent(0.256) gives "26%" in a default locale that uses that format, and getRandomString(10) returns 10 alphanumeric characters while getRandomString(0) returns "".